In the numbers game, leaving the screen does not stop the game. If the player leaves during the animated draw, plaques keep being placed and a round still starts. If they leave mid-round, the clock keeps running and can try to open the result dialog on a screen that is gone. The result dialog can also read the solver's answer before the solver has finished. After a round has ended, tapping to an exact hit ends the round again and reopens the dialog. Leaving should stop everything, and a finished round should stay finished.

Today the solver runs in a thread that init creates as a local variable. showDialogResult reads the answer whenever the round ends, so an early exact hit can reach the dialog while solver is still working. The draw animation posts runnables to tirageBtn, and nothing checks whether the activity still exists. countDownTimer is never cancelled on destroy, so its onFinish can still fire later and build the dialog. The exact-hit branch also calls countDownTimer.onFinish() directly on every matching tap, even after the round is over.

I will keep the solver thread in a field and join it at the top of showDialogResult. That way the answer is complete before it is read. If the join is interrupted, I restore the interrupt flag and carry on. Joining on the UI thread blocks it briefly. I accept that because the round is over by then and the solver is probably short. A volatile flag or a callback from the solver would mean rethreading the dialog code.

For leaving the screen, I will cancel the timer in a new onDestroy and bail out of each posted draw step when isDestroyed() is true. That stops later plaques and the round from starting. The exact-hit path should only end the round if the countdown is still running. I am relying on isCountingDown on MyCountDownTimer for that and need to confirm its semantics. MotLePlusLongActivity needs the same timer cancel and draw guard, so the two games behave alike.

Tests should cover three things. First, after the result dialog is dismissed, a further tap does not reopen it. Second, destroying the activity mid-draw leaves the remaining plaques empty even after the whole draw and clock time has passed. Third, destroying it mid-round freezes the clock text.